The coupon list adapters in the order member module no longer compile. The coupon display helpers for discount value, discount unit and validity time are now exposed as functions rather than properties on CouponDto. The enabled coupon list should keep showing the same amount, unit, name, time and unavailable reason once it builds again.

CouponEnabledAdapter fills an ItemCouponBinding in update(). It reads item.discountValue, item.discountUnit and item.timeDesc, which are extension properties imported from the member model package. Those helpers are being turned into functions: getDiscountValue, getDiscountUnit and getTimeDesc. So the old imports and property reads break. The fix is to import the function names and call them. name and unavailableDesc are plain fields on CouponDto, so they stay as they are. The rest of the method, including updateEnableCanChooseBg, is left alone.

I could keep property-style wrappers in the model so callers don't change. But having both forms around just keeps two names for the same thing, so I'll update every call site. CouponDisabledAdapter and CouponUnusedAdapter need the same edit. Any other users of these helpers probably also need a look. A quick check is that each adapter compiles and still sets the same three text views from the same values.